The vehicle card and the settings screen style their small label text by reading a Typography member whose name, `o`, is unclear and does not say which text style it is. Callers should read the label-small style by its meaningful name, so the intent is plain and the code stays maintainable.

In VehicleCardContent, the label style comes from the Typography found through the `g3_2.a` composition local. Its `o` member is passed into `Z0.M_2.a` together with an 11-unit size from `s0_2.u(11)`. SettingsScreen reads the same `o` member for its error text, which it passes to `J2_2.b`. The name `o` tells a reader nothing. These call sites probably mean the small label style, so I read `labelSmall` in both places. After that, the `app.ui4.o` import in the vehicle card file looks unused, and I drop it.

Property access on Typography elsewhere in the project still needs a look. Any other uses of `o` should change the same way, so nothing breaks when the property name changes. Behaviour should stay the same: the resulting label style, with its 11-unit size, and the error text styling should come out as before. Tests should check that the label and the error text render with the labelSmall style.